The SBB login handler's language-retrieval task no longer compiles against the CMMS client library. The library now exposes its result and status types from its api package instead of the old model package. The language result type has been replaced, and its accessors are named differently. The task should keep its current behaviour against the current library. A failed or missing result means login fails. A status of NONE loads and logs the server-supplied language and version. A successful call with any other status leaves the strings unchanged and still succeeds.

Right now RetrieveLanguagesTask holds a LanguageResourceResult from the model package. In onPostExecute it treats a null result, or one where isSuccessful() is false, as LoginPhase.FAILURE. When the call succeeded and getStatus() equals ResponseStatus.NONE, it logs and loads the language from getLanguage() and getVersion(). Every other successful case is SUCCESS with no reload. The CMMS library moved these types into its api package. LanguageResourceResult, ResponseStatus and the old accessors are gone from model, so this file breaks.

I'll switch the imports to the api package's ClientLanguageResourceResult and ResponseStatus and retype the field to match. I'll map the calls one to one: isSuccessful() becomes isOperationResult(), getStatus() becomes getFailureReason(), getLanguage() becomes getLanguageCode(), and getVersion() becomes getLanguageVersion(). Adding a helper or wrapper to hide the rename is tempting. But the Paltel and Peerless tasks and SilentLoginTask all take the same direct mapping, so staying consistent is better than a one-off adapter. The control flow, the log text and the null guard stay as they are.

I need to confirm that getFailureReason() returns ResponseStatus and that NONE still means "a new language is available". The comparison relies on that. The code that assigns languageResult, probably in doInBackground, still needs a look, because whatever it calls must now return ClientLanguageResourceResult. A test should cover three cases: a null result gives FAILURE, a successful result with NONE loads getLanguageCode(), and a successful result with another reason gives SUCCESS and loads nothing.